The history screen's list adapter doesn't build or behave correctly against the current libraries. It reads the differ's list through an unclear field `f`, imports the image loader from a package it doesn't live in, and uses a binding constant name that no longer exists. The history screen should compile and show the deleted-goal rows from the differ's current list, so the new screen test can bind rows and count items reliably.

Today `ItemAdapter` gets the item count and the row for `onBindViewHolder` through `differ.f`. That field name is unclear and depends on the differ's internals. The public way to read the list `AsyncListDiffer` holds is `getCurrentList()`, and the existing null check message already says "differ.currentList[position]", so that is the intent. Both `getItemCount` and `onBindViewHolder` should use it. That way, whatever `submitList` delivers, and the history screen now feeds it through a `StateSource` observer, is exactly what the adapter counts and binds. I'm not wrapping the list in my own copy, because the differ already owns it and hands back an unmodifiable snapshot after each diff.

Other references need to line up as well. `ImageLoader` lives in `util`, not `app.image`, so the import moves there. The view holder reads `CardSummaryBinding.SIZE_UNSET`, but the binding exposes `DEFAULT_VALUE`, so I switch to that. The value still goes unused, so behaviour stays the same. I also import the app's `R` so resource lookups resolve. The diff callback now uses the real `areItemsTheSame`/`areContentsTheSame` names, which the differ needs in order to match rows by id. A Robolectric test should insert deleted goals, open the history screen, and wait until `getItemCount()` reaches the expected count. It should then bind rows by position, checking that the order and texts match and that the no-data layout is hidden.